The Single chain steps for subscribeOn, observeOn, doOnSubscribe and doFinally are built on an in-house Flow base type with custom scheduler types. They should be plain RxJava Singles on standard RxJava schedulers. Callers could then use them as io.reactivex.Single and pass a Scheduler, including the Android main-thread one.

Today FlowOperator extends app.reactive.core.Flow. It holds a SingleSource, an arg and an int kind that selects one of four steps: 3 for subscribeOn, 2 for observeOn, 1 for doOnSubscribe, 0 for doFinally. Its imports already include io.reactivex.Single, Scheduler, SingleObserver, Action and Consumer, so the body probably works in RxJava terms already. The Flow parent and the wrapper types around it (TaskScheduler, MainThreadScheduler) only add a parallel layer. The simplest fix is to make FlowOperator extend io.reactivex.Single directly and drop the Flow import. I prefer that over adapting Flow to Single, which would leave two hierarchies in place. FlowMapper needs the same change of base type.

I still need to check two things. The subscribe override must match Single's subscribeActual(SingleObserver). The arg for kinds 3 and 2 must be an io.reactivex.Scheduler when it is cast. Callers such as FaqFragment, AdBannerPresenter, DashboardPresenter and DashboardClickListener have to switch to Scheduler, AndroidSchedulers.mainThread() and a Single-typed variable. SchedulerPool.io must now be typed as Scheduler. A test should subscribe through kinds 3 and 2 and confirm the value arrives on the expected scheduler. It should also cover kinds 1 and 0 to show the consumer and the action each fire once.